Several views set their background with the bare literal 0 and rely on it meaning "fully transparent". In MyCollectionActivity the popup's background drawable reads this way. A reader has to know the ARGB encoding to see the intent. The code should state plainly that the background is transparent, with no change in behaviour.

In MyCollectionActivity the popup is built with setOutsideTouchable(true), and setBackgroundDrawable gets a ColorDrawable made from the integer 0. A 0 ARGB colour is fully transparent, so the popup draws no background of its own and still has a drawable for outside-touch dismissal. It behaves correctly. The problem is that the intent is hidden in a magic number.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping the ColorDrawable rather than dropping the background, because removing it could change how outside touches and dismissal work. The same cleanup belongs in AllLiveFragment's setBackgroundColor(0) on the WebView, so its explanatory comment no longer has to decode the number. Since the value is identical, nothing a test can observe should change. At most, a check could confirm that the popup still dismisses on an outside tap and that its background still shows nothing.